The note edit screen mishandles two situations. When the screen is rotated, the photos and voice clips already attached are lost. If a voice recording was in progress, the recorder, its tick alarm and the recording dialog are left behind, and the dialog comes back on the new screen with nothing behind it. Picking a picture from a gallery that gives no file path crashes the screen. After a rotation, the attachments should survive and the unfinished recording should be dropped cleanly. An unusable picked image should be skipped with a short message. This way users do not lose work or hit crashes.

Today onCreate always sets the static attachments list to a new empty list. A configuration change such as rotation therefore empties it, even though the destroyed activity had photos in it. The intent is only that each new edit screen starts empty. A screen rebuilt from saved state is not new, so I will keep the list when savedInstanceState is non-null and the list already exists. I also have to show bnAllFiles again when the kept list is not empty, because initViews probably leaves it hidden. I keep the list static rather than parcelling it into the bundle. AttachmentsActivity already reads it through getattachments(), and that covers what is needed.

A recording in progress is a different matter. I could try to carry it across the rotation, but MediaRecorder cannot be handed to the new instance in any sensible way. So the simpler rule is that the recording is discarded. onDestroy will call audioRecordDiscard when recorder is non-null, which should release the recorder, cancel the repeating alarm and unregister the receiver. The platform will still try to restore the kVoiceRecord managed dialog. In onCreateDialog I will skip building it when recorder is null, so the restored screen shows no dialog. While in this area I will also guard recorder.start(). It can throw a RuntimeException, and then the receiver and alarm registered just before it must be undone before recordFail runs. The comment on recordFail needs to mention start as well.

For the picked image, the cursor query may return no "_data" column, or no rows at all. The current code calls moveToFirst without checking it and passes the result into new File(path), which crashes. I will treat a missing column, an empty cursor or a null value the same way: close the cursor, show the "无法读取所选图片" toast, and break out so no attachment is added.

The tests hold a controller so they can recreate the activity. After taking a photo, starting a recording and then recreating, they check that no alarm with the 100 interval is still scheduled, the latest dialog is not showing, bnAllFiles is visible, and publishing sends one file of type 0 with one photo reaching the server. A second test returns a content URI whose row gives no file path, and checks the toast text and that the attachments list is empty.